CMS pages that contain a product module A currently show nothing for that module, so shoppers never see the products the shop arranged there. The module can list picked products or a recommended list. The home should show each of the module's products as a product card after the existing rows. Tapping a card should open that product's page, and the tap should be tracked with the recommendation list the product came from. Without this, shops that configure module A lose that space on their home page.

The adapter in CmsProductEvents maps each row item to a view type: loading rows, the recommend footer, ProductBItem, live buy, catering orders and member card. Each view type then gets a holder in the create-holder switch, and the type constants run up to TYPE_MEMBER_CARD = 8. The repository is gaining a parse path for module A. It first emits a loading row keyed by the module's type and id, and probably swaps that row for CmsProductAItem rows once the cards load. The adapter has no branch for CmsProductAItem, so those rows would have no view type and could not be bound.

I'll add TYPE_PRODUCT_A = 9, map CmsProductAItem to it, and create a CmsProductAViewHolder built on a ProductCardContainer with the same click listener, view model store owner and lifecycle owner that the product B holder gets. I could reuse the product B holder instead, but it is written for ProductBItem. Module A rows also carry their own tracking info, section heading, edge style and layout type. The A holder already handles clicks through CmsItemClickListener action 0, so giving it its own view type is cleaner. The new value must not collide with any existing constant, and the constants shown end at 8.

The existing product card test now has to expect two more rows, since the footer is followed by module A's two products. That test should only check the first three cards. A new test should reach the module A rows at adapter positions 6 and 7 and check that they are CmsProductAViewHolder. It should also confirm that tapping a card opens that product's page and that the tap is tracked with its list.